CarrierGroupActivity no longer compiles against the shared base activity. The base now declares its binding config and layout id as overridable functions, not properties, and renames the load-state registration call. The screen should build again and keep its Loading/Error/Empty behaviour over the tree and search list.

The activity overrides `bindingConfig` and `layoutId` as Kotlin properties with getters, and calls `registerLoadStateView(binding.llContent, false)` in `onPostInit`. Other screens are being moved the same way. Fragments use `getLayoutId()` and `getDataBindingConfig()`, other activities use `getBindingConfig()` and `getContentLayoutId()`, and registration becomes `openPageManager`. That points to a base that now exposes these as overridable methods, so a property override no longer matches. I will override them as functions with the same return values: null for the binding config and `R.layout.activity_carrier_group` for the layout.

For the load-state view I call `openPageManager` with the same arguments. I keep `llContent` as the wrapped view so the state covers both the tree and the search list. I keep the `false` flag, though its meaning in the base probably still needs a look. `onRetry` and the early `loadCarrierCombo` ordering stay as they are. A check should confirm the layout inflates, the null binding config is still accepted, and retry from the error state reloads the combo.